Many test classes each carry their own private helper that returns from a screen started for a result and hands its result code and data to the caller below. These copies are nearly identical and drift apart, for example one asserts the top screen is finishing and others do not. The test driver should offer this step itself, so every test returns a result the same way.

In CertificationTest, returnResult(app, caller) reads the result code and result intent from the current activity's shadow and the request intent from the activity itself. It then calls app.back() and delivers the result through shadowOf(caller).receiveResult, followed by app.idle(). PublishTest, GroupTest, RobotCreateTest, MapTest and CampaignScreens each hold a near copy. Only CertificationTest's takes the caller as an argument, the others use whatever app.back() returns, and only PublishTest's version asserts that the top activity is finishing. AppDriver has no such facility, which is why the copies exist.

I'm moving this into AppDriver as backWithResult() and replacing every call with it. This version hands the result to the activity that back() uncovers, not to an explicitly passed caller. So in CertificationTest, `form` has to actually be the screen below, which it probably is. Once the helper is gone, the shadowOf, Activity and Intent imports may be unused in these files and should be cleaned up. The existing flows already pin the behaviour down: "广东省/广州市/越秀区/" should still land in tv_area after the area picker returns.